Several activities and adapters use local and lambda-parameter names that end in stray digits, such as view1, title1, data1, builder1, intent1 and sdf2. These names say nothing about what the value holds and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the year-picker branch of YqwyBaseWrapActivity, the right-text click lambda takes a parameter named view1. The body never uses it; it builds a new year-type TimePickerDialog.Builder on each tap. In the "unrent" branch, the toolbar title from R.string.property_tuizu goes into a local called title1. The digit suffixes carry no meaning, and the same habit shows up across the module: builder1, intent1, data1, and sdf2/sdf22/sdf3. So I'm treating this as a rename sweep rather than a fix to one file. The lambda parameter can simply become view, since nothing in this scope seems to be named view any more, and title1 becomes unrentTitle so it is clear which branch it belongs to.

I'm only renaming. No logic, string resources, request codes or date patterns change. The one risk is shadowing. A lambda parameter named view would fail to compile if an enclosing local already has that name, so I need to check each enclosing method before renaming. Each switch case shares one scope, so the new local names must not clash with locals in other cases either. There is nothing new to test; a clean compile and the existing behaviour are enough.